Several private fields in ScreenController have names that mislead anyone reading it. The CalendarView that backs the four chart screens is called a help panel. The rating shown on the score gauge is called a "choice", and the flag set once the dice roll settles is called "animating". The countdown's frame index and x position look like menu selection and scrolling, and the cursor image on the continue prompt is called a menu id. I want these fields to say what they hold, with behaviour unchanged, so the score, countdown and chart code can be followed and tested.

Today the class keeps one CalendarView in helpPanel. RATING_CHART, CALENDAR_CHART, PROGRESS_CHART and PROFILE_CHART each create it lazily, load its data and set a mode (63, 62, 61 or 60). paintOverlay paints it, the input handler forwards keys to it, and release clears it. Nothing about it is help. It is the chart view, so chartView is the honest name.

The score screen is the worst case. The field choice is set from getRating() on entry, picks which reward bit is set for ratings 10, 11 and 12, picks the gauge frame and the text id, and during the dice roll gets ArrayUtil.randomInRange(1, 12) each timer period until repeatCount * 50 reaches 2000. After that it is set back to getRating() and animating becomes true. So choice is really the rating currently shown, and animating is true exactly when the real rating has been revealed, which is the opposite of what the name suggests. It gates the string 233 on the gauge screen and whether the PRACTICE/DICE confirm key releases gaugeFrames and moves on. I will call them shownRating and ratingRevealed. I am not inverting the flag's meaning, only its name, so every condition keeps its current polarity.

The countdown borrows menu-like names. selectedIndex is the numberFont frame being shown. It starts at 0, steps up while it is below 2, and is set to -1 by confirm keys in DEMO so the countdown update returns early. scrollPos is the x where that frame is drawn. It starts at 256 so nothing shows inside the 128-wide area until the parabola in (elapsed-750)/7 places it. countdownFrame and countdownX describe this directly. menuId holds image 77, loaded in CONTINUE_PROMPT, drawn left of the selected option and released on cleanup, so it becomes cursorImage.

I am renaming rather than adding accessors or splitting the state into helper objects. The logic is all correct and closely tied to the class's state machine, and a pure rename keeps the risk to typing mistakes. The comments that name these fields have to follow too: the one on the initial 256 position and the one in the DEMO confirm handling about clearing the frame index. Otherwise they would refer to names that no longer exist.

The one real hazard is reflection. DailyTestTest reads the chart through Phone.field(sc, ScreenController.class, "helpPanel"), and then reads dayValues and dayNumbers from it. That string must become "chartView", or the lookup fails at run time even though everything compiles. I should search the test sources for any other string lookups of choice, animating, selectedIndex, scrollPos or menuId, since the compiler will not catch those either.

For testing, the existing daily-test check should still reach state 14, find the CalendarView under its new name and see the same arrays. A useful addition would drive a PRACTICE or DICE score screen through the roll. It would assert that ratingRevealed stays false while shownRating varies and then becomes true with shownRating equal to getRating(). It could also check that a DEMO confirm leaves countdownFrame at -1 and that countdownX starts at 256 when COUNTDOWN begins.